On the followed-dramas screen, the 删除 button does nothing. Users can enter edit mode and tick dramas, but tapping delete never removes them. Tapping it should ask for confirmation first, and only after the user confirms should the ticked dramas be removed. The screen should also fall in line with the history screen, which was just moved to the androidx Koin package and the shared adapter helper. One more small fault: when a drama is tapped outside edit mode, the log records the first drama in the list rather than the one tapped.

Today the item click handler does one of two things. When `isEdit` is true, it flips the tapped row's `isSelect`. Otherwise it logs the drama, fills `DramaDetailNavigator` and opens the detail screen. Taps before `followDramaList` has a value fall through the `let` and are ignored. The base activity routes the binding's clicks to `onClick`, but only `tv_back` is handled there, so `tv_delete` reaches nothing. The selection users build up in edit mode has no effect. The log line also reads `it[0]` while the navigation uses `it[pos]`, so the log points at the wrong drama.

I mean to override `onClick`, call `super.onClick(v)` so back still finishes the screen, and on `tv_delete` call `showMessageDialog` from the base. It takes a hint writer and a confirm action. `DeleteCollectHintSetter` fills in the question, and `DeleteSelectedCollectAction(this)` does the removal. Cancel only dismisses, and confirm dismisses first and then runs the action. `HistoryActivity` uses the same pattern for `tv_clear`, so the two screens behave alike and share the dialog code rather than each building its own `DialogFactory` call. The action probably removes every row whose `isSelect` is true through the view model. I still need to check what it does when nothing is selected and whether it leaves edit mode afterwards.

Around this, the screen picks up the same helpers as `HistoryActivity`. `AdapterBinder.bind` and `AdapterBinder.setOnItemClickListener` replace the `setData`/`setItemClick` extensions. The `viewModel` delegate now comes from `org.koin.androidx.viewmodel.ext.android.viewModel`. The log call moves to `printLog` and uses `pos`. The collect layout's binding has to forward clicks from the `tv_delete` view to the listener, which the new binding implementation seems to do. I still need to confirm that the listener is actually set.

Tests should cover three things. Confirming the dialog removes exactly the selected dramas. Cancelling leaves the list as it was. `tv_back` still closes the screen. A tap outside edit mode should log and open the tapped drama, not the first one.